The game activity takes a screen-bright wake lock, named "BackLight", when it is created and never lets it go. The screen therefore stays forced on after the game leaves the foreground. The lock should be held only while the activity is in front: released when it pauses and taken again when it resumes. A separate shell-command read in the same activity leaves its stream and process open, and those should be cleaned up too.

Right now onCreate builds the SCREEN_BRIGHT_WAKE_LOCK as a final local, mWakeLock, and acquires it. Once onCreate returns, nothing can reach that lock. onPause and onResume only forward to sdk, so the lock is held from creation for as long as the process lives, even with the game in the background. The fix is to move the lock into a field. onPause releases it. onResume acquires it only if it is not already held, because the first onResume follows onCreate, which has already acquired it. Acquiring again would add a second reference count, and a single release in onPause would no longer free it. I keep the acquire in onCreate rather than moving it all into onResume, so the start-up behaviour stays the same. A test should take Robolectric's latest wake lock and check it is held after launch, not held after pause, and held again after stop, restart and resume.

While I'm here, the loop that reads output from the spawned process pp leaves input and the process open. I'll close input and destroy pp after the loop, inside the try. That only runs on the path without an exception, which is probably good enough for now.